The web activity reaches several third-party libraries through short, unclear names: `c.q.a.b_2` for permission requests, `c.r.a.a_2` and `c.r.a.b_2` for the image picker, `androidx.core.content.b_2.a` for permission checks, `FileProvider.e`, and `e_2` for video compression. Nobody can tell from these calls what they do or check them against library documentation. That makes the photo, camera and video upload paths hard to maintain. These calls should use each library's documented public names, and the picker settings, permission flow, file URIs and video bitrate should behave exactly as they do now.

Several file-upload paths in this activity lean on third-party code. The file chooser dialog branches on position. Position 0 checks READ_EXTERNAL_STORAGE, shows the permission banner, requests read and write storage, then opens a picker. The picker is configured for images only, no capture, a capture strategy tied to "com.baidu.bce.provider", non-countable, up to `count` items, orientation 1, thumbnail scale 0.8, the Matisse_Dracula theme and GlideImageEngine. Position 1 checks and requests CAMERA, then builds a content URI for a temp image file and fires ACTION_IMAGE_CAPTURE. `getVideo` and the WebChromeClient permission handler request CAMERA the same way. `onActivityResult` reads the picked URIs and compresses recorded video to `filePath` at a bitrate of 1000000.

Every one of these calls goes through opaque names such as `c.q.a.b_2(...).n(...)`, `c.r.a.a_2.c(this).a(...).h(true)...d(...)`, `androidx.core.content.b_2.a`, `FileProvider.e` and `e_2.b(...).q(...).r(...).p(...).s()`. The meaning of each single-letter method is unclear from the call site. The picker chain is the worst case: `.a(...)` appears twice with different argument types and different roles. I can't reason about these paths or compare them with library docs while they read like this.

My plan is to rename each call to the documented API of its library and leave the arguments and call order untouched. The permission pieces become `ContextCompat.checkSelfPermission` and `RxPermissions.request`. The picker becomes `Matisse.from(...).choose(MimeType.ofImage())...forResult(...)`, with `CaptureStrategy` in place of the `a_2` entity, and `Matisse.obtainResult` reads the result. File URIs come from `FileProvider.getUriForFile`. Compression becomes `VideoProcessor.processor(...).input(...).output(...).bitrate(...).process()`. One option is to add imports for everything, but the surrounding code already writes these classes fully qualified inline. I'll keep that style and only swap the one existing import, `e_2`, for `VideoProcessor`, which keeps the edit small and easy to review.

The risky part is getting the mapping right, above all in the picker chain. The first `.a` takes the MIME set, so it is `choose`. The second `.a(false)` is `capture(false)`. Likewise `.h(true)` is `showSingleMediaType`, `.c(false)` is `countable`, `.f(count)` is `maxSelectable`, `.g(1)` is `restrictOrientation`, `.j(0.8f)` is `thumbnailScale`, `.i` is `theme`, `.e` is `imageEngine` and `.d` is `forResult`. If I swap two boolean setters by mistake it still compiles and quietly changes behaviour, so I'll match by argument type and position. Another trap is that `b_2` names unrelated classes in different packages. The subscribe lambdas keep their existing bodies, including the denial branch that hands null to `chooseFileCallback`.

The same opaque calls show up in other files, and they need the same treatment. CaptureActivity also has zxing types for decoding and a `BarcodeFormat` vector. CordovaWebActivity has its own picker, a FileProvider call and `obtainResult`. BCEImagePlugin uses `obtainPathResult`, which is a separate method from the URI variant, so I must not mix up `f` and `g` there. The remaining files will probably need the same sweep, and I'll grep for leftover `c.r.a`, `c.q.a` and `_2` references.

Testing should cover behaviour, since the names are the only thing changing. The picker should open images-only with the configured max count. Denying storage or camera should hide the banner and pass null back to the web page. A camera capture should return a content URI under the provider authority. A selected picture should produce a non-empty URI list. A recorded video should be compressed to the output path, and the source cleanup after that should still run.